The jump helper that opens books from outside the reader still depends on older wrapper modules for the app paths, the reader keys, the Rx observable and the IO and main-thread schedulers. It also uses an older toast call. The project has moved to plain RxJava, a newer main-thread scheduler module and the current config classes, so this class no longer builds against them. It should compile against the current modules while behaving exactly as before. That means the same threading for the mark lookup and the jump, the same delayed loading dialog, and the same parallel-open key used both as the intent extra and as the broadcast action.

This class runs its asynchronous work through small wrappers. Observable2.just("") starts every chain. IoScheduler.get() moves the local mark query and the book-info query off the main thread, and MainThreadScheduler.get() from the uithread package brings results back to the UI. The parallel-open key comes from ReaderKeys, and the "book not found" message goes through ReaderToast.makeText. The rest of the project is moving off these wrappers. Once they are gone this file stops compiling, even though its logic is fine.

My plan is a direct swap to the libraries the wrappers probably delegated to. Observable2 becomes io.reactivex.Observable, and IoScheduler.get() becomes Schedulers.io(). The main-thread scheduler comes from the mainthread package through MainThreadScheduler.mainThread(). I could add fresh local wrappers instead, but that only recreates the layer being retired. Calling RxJava directly keeps each chain readable at a glance: the IO hop before queryLocalMark or queryBookInfo, the main-thread hop before openReaderWithMark, and the 300 ms delay before showLoadingDialog. The toast call changes to ReaderToast.makeCharText with the same text and the same duration argument of 1. I still need to confirm that it takes the string as a CharSequence.

The config imports need care. AppPaths now comes from app.config6, but parallelOpenNewBookKey lives on the AppPaths in app.config. Both classes share a simple name, so I cannot import both. I will keep the import for app.config6.AppPaths and write the key with its fully qualified name at each use. I still have to check what else in the file refers to the bare name AppPaths and make sure those uses really belong to app.config6. The key is used in four places. Two put it as a boolean extra on the reader intent, and two use it as the action of the local broadcasts in deliverBookInfo and sendReaderBroadcast. These must stay the same string, because the reader links the intent and the broadcast through this one constant. Switching all four together keeps that link.

Some behaviour has to survive untouched. In RxJava the delay operator runs on the computation scheduler, so the loading-dialog timer needs its observeOn to the main thread before showLoadingDialog. Both listener callbacks dispose that Disposable first, so the dialog cannot show after the result arrives. The second broadcast in deliverBookInfo fires after 1500 ms with no observeOn. That is probably fine, since LocalBroadcastManager accepts sends from any thread, and I am not changing it. Errors still route to logQueryError, logReaderPageFailure and logReaderPageError. queryBookInfoAsync still subscribes without an error handler, as it does today. That matches current behaviour, but it is worth keeping in mind.

Other files in the project are changing alongside this one. Whatever still imports the old wrappers elsewhere will need the same treatment, and each module that uses these classes must list the new RxJava, mainthread and config dependencies in its build.

A test should pin down four things. In startReaderPage, queryLocalMark runs off the main thread and openReaderWithMark runs on it. The loading dialog appears only if the detail query is still pending after 300 ms, and never after a callback has disposed the timer. The action of the broadcast from deliverBookInfo equals the extra key set on the reader intent. deliverBookInfo sends its broadcast twice, once right away and once after the 1500 ms delay.